A microblock on a logic page cannot keep any properties marked read-only. Every call hands back a fresh empty list, so marking a property read-only for the controller's user is silently lost. Each placed microblock should remember its own read-only properties. These should start empty and persist so the page and the writer can honour them.

Right now MicroblockInstance.getReadOnlyPropertyPaths() builds a new empty ArrayList on every call, and its comment says a library definition marks none of its properties read-only. The property page editor is going to add and remove paths on whatever list it gets back, through setReadOnlyProperty and hasReadOnlyProperty. Against a throwaway list those edits vanish at once, so hasReadOnlyProperty would always answer false. The cause is simply that there is no state to hold the marks.

I'll give each instance its own final list field, empty at construction, and return that list itself rather than a copy. The editor mutates it in place, and a copy would lose those edits just as the fresh list does now. Duplicate paths are avoided because the editor checks contains before adding. Other places probably also need a look: the reader/writer should save and restore the list, and any copy or undo of an instance should carry it along. A test should mark a path read-only and confirm hasReadOnlyProperty reports true. It should then clear the mark and see false, and check that a second instance is unaffected.